The payment-method pull-up panel in BYODCheckoutActivity drives its BottomSheetBehavior through calls named S0, X0 and J0. Nobody can tell what these do, and they do not match the public Material BottomSheetBehavior API that the rest of the app is moving to. The panel should keep working exactly as it does now. Opening it sets the peek height, expands it and attaches a callback. Closing it collapses it. All of this should go through the readable public methods so the screen builds against the standard library and stays maintainable.

Right now the toggle logic takes the behavior from the bottomsheet view and calls S0 with the coordinator layout's height. If the sheet is visible, it calls X0 with STATE_COLLAPSED and hides the sheet and the dim background. Otherwise it hides the place-order button, shows the sheet, calls X0 with STATE_EXPANDED and moves accessibility focus to the header. Either way it finishes by registering a BottomSheetCallback through J0, which restores the place-order button. The meaning of these short names is unclear, and they probably won't resolve against the standard library. Other bottom-sheet classes use the same names: X0 always takes a STATE_* constant, J0 always takes a callback, and P0 takes a boolean.

From those call patterns I map S0 to setPeekHeight, X0 to setState and J0 to addBottomSheetCallback. These are the public methods whose argument types fit. The same mapping is being applied across the sibling bottom-sheet fragments, which keeps it consistent. The rest of the activity stays as it is, including the visibility and focus handling.

One thing to watch is that addBottomSheetCallback appends a callback rather than replacing one. Each toggle adds another listener. If J0 behaved like the deprecated setBottomSheetCallback, the behavior would change, so I'll still need to check that repeated toggles don't stack duplicate callbacks in a harmful way. A test should open and close the panel more than once. It should confirm the expanded and collapsed states, the visibility of the dim background and the place-order button, and that the button comes back after the sheet hides.